The sales intent frame keeps several components, code tables, parameter values and permission flags under two names. Code reads the second name, for example the number field is looked up as numberTextField when the master number's editability is registered, or as auxDataSetN, auxTextN, auxFlagN, rowCountLabel, logisticsPanel or purchaseTurnAllowed. Only the first name is ever set, so the second one is still null or at its default when it is read. Both names must point to the same object or value once the frame is built and its parameters are loaded.

Right now the frame builds every control and data set under its descriptive name: rqdCtrlDataSet, sliTypeDataSet, colorDataSet, bxiDataSet, sliNumField, basicInfoPanel, ttlValField, footerTtlValSumLabel and the rest. The parameter-loading method does the same for dataPrivilegeField, priceSource, negativeQuantityAllowed, the bxi unit binding flags, bxiDisplayMode, the stock limits, the data-collector settings, defaultDaysInDocFilter and companyRecord. The permission check does it for canTurnToPurchase. A second set of names exists too, such as auxDataSet1 to auxDataSet12, typeDataSet, numberTextField, delivWarehLabel, rcvWarehLabel, auxLabel4, auxDataLabel7, boxValSumLabel, orderPanel, prodCatField, auxTextField5/7, restrictionScope, priceMode, allowNoPrice, auxFlagN, auxTextN, filterDays, ownerUnitRecord and purchaseTurnAllowed. Nothing in this class assigns them. One use sits right next to the parameter code: masterComponents.put(numberTextField, ...) runs while numberTextField is still null, so the master-number-editable setting is stored under a null key and never reaches the real sliNumField.

I think the second names are what the base class, or code elsewhere in this file, expects to find. That still needs a look for each name, but the numberTextField case shows the pattern clearly enough.

I could rename one side to match the other, or change every reader to use the descriptive name. Both would mean touching code I don't fully own here, and the base class may declare some of these fields itself. A chained assignment at the point where each object is created is the smallest change. It puts both names on the same instance at the same moment, so no reader can see one set and the other empty. Some names take two or three aliases, such as restrictionScope, restrictScope and auxText11 for the privilege field, and the chain handles that without extra lines. I need to confirm that each alias is declared with a compatible type: StorageDataSet, JdbTextField, JdbLabel, JLabel, JPanel, String, boolean or Integer, Record. For the primitives, the chain copies the value, which is fine because none of these are written again later as far as I can see.

The ordering needs care in a few places. bxiDisplayMode is normalised to "" when it is missing, so auxText1 must be set after that fallback, not on the first assignment. Otherwise it could carry the raw value instead of "". filterDays sits inside the try. If parsing fails, both names keep whatever they had before, which matches the current behaviour for defaultDaysInDocFilter. When the company lookup returns false, companyRecord stays null, and ownerUnitRecord should stay unassigned along with it. The code tables and colorDataSet/specDataSet must still be created before any column's pick list refers to them, so the aliases go on the same lines and don't move anything.

Nothing else in the construction order changes. Layout, captions and data bindings stay on the descriptive names. The masterComponents entry starts working only because numberTextField is now assigned earlier in the UI build, so I should check that no other code relied on that map holding a null key.

A test should build the frame, run the parameter load and the permission check, and then assert identity for each pair. auxDataSet6 should be rqdCtrlDataSet, typeDataSet and auxDataSet5 should both be sliTypeDataSet, and numberTextField should be sliNumField. It should also check that masterComponents has an entry for sliNumField and none for null. For the values, it should seed the system parameters, for example through the new document fixture's SQL helper, and check that priceMode equals the upper-cased PSI_PRICE_SOURCE. It should check that auxText1 is "" when the display-mode parameter is absent, and that purchaseTurnAllowed matches canTurnToPurchase for users with and without PURCHASE_INTENT_ADD.